The record database helper can't be built or used as it stands. Its calls on the ORMLite DAO go to short, unclear method names (l0, V, P, X, D, Y), and its imports refer to packages like e.d.a.g that don't resolve. Create, insert, createOrUpdate, delete, clearTable, queryByMap, queryBuilder and iterator should all work against the real ORMLite API, with the same behaviour as before. Every piece of local bookkeeping, and the sync code that reads and writes records, goes through this class, so the app can't store anything until it compiles.

Right now this class wraps ORMLite's Dao for SyncableModel objects through a series of static helpers. create and insert call dao.l0. queryByMap and the lookup inside createOrUpdate call dao.V with a field map. queryBuilder calls P() and returns a type named k. iterator calls X() and returns a d_2<SyncableModel, Integer>. delete calls D, and clearTable calls Y on the result of queryForAll. The names l0, V, P, X, D, Y, k and d_2 are unclear, and they don't match anything on com.j256.ormlite.dao.Dao. The only well-named calls are update and queryForAll, and those already line up with ORMLite. So the class almost certainly fails to compile against the real library. Nearby files show the same pattern, for example the i.c.a.d_2 annotation that is being replaced with NotNull.

From how each call is used, the mapping is clear. l0 returns an int row count and takes the object, so it is create. V takes a Map<String, Object> and returns a List, so it is queryForFieldValues. P yields a builder, so it is queryBuilder. X yields a closeable iterator over rows, so it is iterator. D takes one object, so it is delete(T). Y takes the list from queryForAll, so it is delete(Collection). I'll switch to those methods and import CloseableIterator and QueryBuilder, rather than adding a shim or an adapter layer. A shim would only keep the unclear names alive, and the Dao interface already gives exactly what each helper needs.

Changing the return types is the part that reaches outside this class. queryBuilder now returns a raw QueryBuilder, and iterator returns CloseableIterator<SyncableModel>, which carries no key type. Every caller that currently holds a k or a d_2 still needs a look and will probably have to change its declared types. iterator still returns null when the DAO throws, and the doc comment stays, so callers must keep their null check. They also must close the iterator, or the underlying cursor leaks. clearTable still loads every row and deletes them as a collection. For a large table a DeleteBuilder would be cheaper, but I'm keeping the behaviour as it is for now.

The createOrUpdate flow keeps its logic. It queries by the params map. If a row matches, it copies the first match's _id onto obj and updates it. Otherwise it creates a new row, and the int result comes from whichever call ran. The only change there is which Dao methods are invoked.

A test on an in-memory or scratch database should pin down several things. create and insert each add exactly one row. queryByMap returns the rows that match the given field values. createOrUpdate updates in place when a match exists, keeping the row count and taking over the existing _id, and it inserts when none exists. delete removes only the given row. clearTable leaves the table empty. iterator walks every row and can be closed cleanly.